The level-two dashboard's drawer tests only check that a sub-module the user has reached opens its screen. Nothing checks the opposite case: tapping a sub-module the user has not reached yet should open nothing and should show a notice explaining why. Without a test for that, a regression could quietly let users skip ahead in the course, or tap with no feedback at all. A test is wanted that pins down this locked-child behaviour against the test back end.

The existing DashboardLevelTwoTest builds the dashboard, takes the ExpandableListView from the navigation_drawer fragment and calls performItemClick at a fixed flat position. It then asserts that BaseModule0_2 is the next started activity. That covers the unlocked path only. The gating on a locked child depends on where the back end says the user is. Expanding a group probably asks the back end, and the reply lands in the NEXTSOURCE preferences under SOURCE. So a fixed-position click with no wait cannot exercise the locked path reliably.

The new test expands group 1 by computing its flat position with getFlatListPosition and getPackedPositionForGroup, which avoids hard-coding flat indices. It then waits with TestBackend.idleUntil, for up to 10000 ms, until SOURCE equals "module 0.1". After that it taps child 2 of group 1. I believe that child is Baseline test II (0.4), two steps ahead of 0.1, and I'll leave a comment saying so. The assertions are that getNextStartedActivity is null and that a new dialog is showing. I take ShadowDialog.getLatestDialog() before the tap, so an earlier dialog cannot satisfy the check by accident.

I'll add a small click helper that passes a real child view from the adapter and the item id, then idles the main looper. This mirrors the clickFlat helper that level one's shared screen steps use. I'm keeping it local instead of importing across apps. Level one's LevelOneScreens lives in another package, and this test only needs the single click. The test does rely on the stub back end answering "module 0.1" for this user, so that fixture still needs a look.